When the pointer hovers over a link in the SWT email browser, nothing shows where the link leads. The embedded browser's status text (such as a hovered link's target) should be passed on to the surrounding application's status display, and cleared when the browser reports empty text.

Today SWTEmailBrowser wraps an SWT Browser, runs LISTEN_SCRIPT once loading completes through a ProgressAdapter, and installs a focus listener. It never listens for status text, so whatever the browser reports while hovering over links is simply dropped. The fix is to register a StatusTextListener on m_browser next to the progress listener and forward event.text to setStatusText. That setter is probably meant to live on EmailBrowser so that other implementations and the host application can show the text. It still needs a look, and it may have to be added there along with whatever observer shows it.

I'd rather use SWT's own status event than extend LISTEN_SCRIPT with JavaScript mouseover hooks, because the native event already covers links and needs no script. One edge case matters. SWT sends an empty string when the pointer leaves a link, and the text might also be null. Both should become null so that consumers clear their display instead of showing a blank message. A test should check that non-empty text is passed through unchanged and that an empty string ends up as null.